When a breadcrumb action request arrives with a missing, non-numeric or out-of-range item index, the handler throws an exception instead of dealing with it. Such requests (e.g. stale links or hand-edited URLs) should select no crumb and still count as handled. They should not break request processing.

Right now the handler reads the index parameter and passes it straight to Integer.parseInt. That throws NumberFormatException when the parameter is absent or not numeric. The result then goes to state.getBreadcrumb(i), which probably throws IndexOutOfBoundsException when the index refers to a crumb that no longer exists, for instance after the trail was trimmed by an earlier request. Either exception escapes the action handler. I want both failures folded into "no crumb selected". In that case the method traces exit with TraceHelper.traceExitWithoutReturn(log) and returns handled early, before the link is read and before removeBreadcrumbs runs.

I catch the two specific exceptions instead of checking bounds up front. The parse can fail anyway, and I don't want to assume how getBreadcrumb behaves at the edges. Catching only these two keeps other failures visible. A null item from getBreadcrumb is handled the same way. Tests should cover an absent parameter, a non-numeric value such as "abc", a negative value, and an index one past the last crumb. In each case the handler should return handled and leave the breadcrumbs unchanged. A valid index should still trim as before.